Adding a book to the shelf through the reader's favor guide does not reach the bookshelf service. The shelf time is never updated by book id, the book info is not bound, and its time is not refreshed by the info's own id. All of those calls are commented out as pending work on issue 8. As a result, the shelf ordering and membership are wrong after a user favors a book from the reader. The bookshelf service calls should be restored so this flow updates the shelf again.

Right now FavorGuideManager does its tracking and calls data?.updateLatestReadTime (in seconds), but every bookshelf interaction is commented out under PENDING(issue 8), and so is the import of BookshelfView. So a favor from the guide never tells the shelf service about the book. The same placeholder pattern appears in ChapterEndMenuView, ReaderUIView and BookDetailFetcher. Two of those spots have fallback lines such as "it.inbookshelf" or "run {" standing in for the service, and all of them need to be restored together so the shelf behaves the same way everywhere.

My fix is to reinstate the import and the two service blocks exactly as the comments describe. I keep the lookup through ServiceLocator.getService with the IBookShelfService descriptor string and BookshelfView::class.java, because every other call site uses that form. I won't cache the service in a field the way ChapterEndMenuView does with its lazy. Here it is used twice in one method, and a second lookup is cheap and matches the existing comment. The first call runs updateBookTime(bookId, ...) unconditionally, even when info is null. The apply block then calls bindBook(info) and, only if info is non-null, calls updateBookTime again with info's id. I keep that repetition as-is, because the comment above it says it is intended. The timestamps passed to the shelf are in milliseconds, while updateLatestReadTime stays in seconds.

A test should check that a favor with null info still updates the shelf time for bookId and passes null to bindBook. With a non-null info, it should check that bindBook receives that info and that updateBookTime is called for both ids with the added flag set to true. I still need to check whether bindBook tolerates a null argument.